On the refuel order screen, two failures leave the UI stuck. If the token request behind the right-hand title button fails, the button stays unclickable for good. If the order list request fails, the pull-to-refresh or load-more spinner never stops. Both should recover so the user can retry.

Today the right title view is made unclickable before `getCzbToken` is called, and it is made clickable again only inside the `token.getCode() == 200` branch. Any other code leaves it disabled until the activity is recreated. The fix is to re-enable it as the first thing in the observer, before the code is checked. I prefer that to adding a matching call in an else branch, because every response then unlocks the button and there is only one place to keep right. It is still worth checking what the observer gets on a network error. If no emission comes at all, the button would still stay locked.

The order-list observer has a similar gap. Only the success path appears to call `finishLoadmore` and `finishRefresh`, so on failure `smartRefreshLayout` keeps spinning. I'll add an else branch that finishes whichever state is active. When a load-more fails, it also needs to decrement `pageNo`, since the page was probably incremented before the request, and the retry should fetch that same page again. Tests should check that the button is clickable after a non-200 token response, that the spinners stop after a failed refresh and a failed load-more, and that `pageNo` goes back only in the load-more case.